Screens that build a custom selection dialog want to set a subtitle and a placeholder, which is how they describe the input's prompt. The builder has no such properties today, so those screens cannot express their dialogs. The builder should accept both and map them onto the existing title fields.

Today CustomSelectionDialogRequestBuilder carries title, title2, maxSelections and multiSelect. In build(), an unset title2 falls back to DebugOptionsSupplier.EMPTY_B, and customUrl gets a similar default. Screens calling it use different names: subtitle for the text under the title, and placeholder for the title when none is given. I add those two public suppliers and resolve them first in build(). An unset title2 takes subtitle, and an unset title takes placeholder. Only after that does the EMPTY_B default run. Explicit title and title2 values still win. This matches the approach taken elsewhere, such as PlainSelectionDialogRequestBuilder's message standing in for defaultAction, and is better than renaming the existing fields, which other callers probably rely on.

Edge cases: if both title2 and subtitle are null, title2 still ends up as EMPTY_B. If both title and placeholder are null, title stays null, as before. Tests should cover four things: subtitle filling title2, an explicit title2 winning over subtitle, placeholder filling title only when title is unset, and the EMPTY_B default still applying.